In the pesticide (Defensivo) registration screen, starting a new record while a saved one is on display carries that record's product over into the new pesticide. A fresh record should start with no product, the same way it already starts with no update time. Otherwise users can easily save a second pesticide tied to the wrong product by mistake.

The screen's new-record reset fills txtEmpresa with the logged company's name and clears dataAtualizacao, with a comment saying this stops a new record from inheriting the previous record's update time. The produto field gets no such reset. So when screenToCurrentObject builds the new Defensivo, it probably still picks up the product of the record shown before. The fix that matches the existing pattern is to set produto to null in that same reset, next to dataAtualizacao. I prefer this to clearing the product later at save time, because the field is what feeds the current object, and other code may also read it. Any display component that shows the product may also need clearing. That still needs a look, though the field is what matters for the object.

The existing DefensivoFrameTest already saves a pesticide and checks its product, MAPA number, company and EPI flags. I'll extend it. With the saved record still shown, it triggers NewAction on MainFrame's body panel inside naEdt, then calls screenToCurrentObject, and asserts that the current Defensivo's produto is null. That pins the exact path a user takes. The test's finally block already cleans up the records it creates.